The home-screen Robolectric tests fail because they call Room DAO methods directly from the test body. Under Robolectric that code runs on the main looper thread, so Room rejects every query with its main-thread check. This covers seeding records, reading back saved scans, and the assertions after deletes and renames. The tests should put data in and read it back off the main thread and then go on to exercise the real UI flows. A view that cannot be found by name should fail loudly at the lookup, not turn into a confusing error later.

Right now the tests in HomeTest reach the database through `db.modelDao()` and `db.qrCodeDao()` straight from the test body. They insert records before building `MainActivity`, update a record before faking a RESULT_OK, and poll `getAll()` inside `waitFor` lambdas and assertions. Robolectric runs the test on the main thread, and Room's main-thread check rejects these calls, so the tests die before any UI behaviour gets checked. The app code itself probably already keeps its own DAO calls off the main thread, since the tests wait on the lists asynchronously. That makes the tests the part to fix.

One option is to build the database with `allowMainThreadQueries()`. That would mean changing how `AppDatabase.getInstance` builds its instance, or adding a test-only builder, and it would relax the real app's guard just to suit the tests. I would rather leave production untouched and move only the test's own DAO calls onto a background thread. A small generic helper in the test class does this: `io(block)` runs the block with `runBlocking(Dispatchers.IO)` and returns its result. The test stays synchronous and reads top to bottom, and each DAO call still returns its value directly, so `io { db.modelDao().getAll() }.single()` keeps the same shape as before. Because the helper blocks, each insert has committed before `Robolectric.buildActivity(MainActivity::class.java).setup()` runs, so the first load sees the seeded rows.

A few places need care. Calls inside `waitFor` polling lambdas also need wrapping, because they run repeatedly on the test thread; the renamed-row check and the saved-scan count are two of these. The update that happens just before `receiveResult` must finish before the reload is triggered, and a blocking wrapper guarantees that. The negative check after the "数据类型不匹配" toast, which sleeps and then expects `qrCodeDao().getAll()` to be empty, also needs the wrapper. Otherwise it would throw instead of asserting. I will wrap each DAO call on its own rather than whole test sections, so the Robolectric activity work stays on the main thread where it belongs.

Dispatchers.IO needs kotlinx-coroutines on the test classpath. The app probably already depends on it, but I still need to check that the test configuration sees `kotlinx.coroutines.runBlocking`. If not, the build file needs a dependency. Runtime permission to use Room off the main thread is unaffected.

Separately, the `View.id(name)` helper returns the result of `findViewById` as a non-null `View`, but that lookup can return null. When a view name is wrong or missing from a layout, the failure would show up later as a less clear crash, for example at the `as TextView` cast or at `performClick`. Adding `!!` makes the lookup fail right there, which points straight at the bad id name.

The tests themselves are the check. Each one should now get past its seeding step. The grid should show three made records and open the matching detail screen by type. Long-press delete should empty the made-QR list and leave only "kept" in the scan table. A rename should persist to the database. Each scan result screen should save exactly one row per visit. The mismatched-type case should leave the scan table empty. These expectations stay as they were. Only the thread the database work runs on moves.